Across the tutorial and review view bindings, each child view is looked up through a call named ViewBindings.a(id, view). That name is unclear, and its id-first argument order runs opposite to how the rest of the code reads. Readers cannot tell what a lookup does without opening the helper. We want every binding to use a descriptive lookup call with the parent view first, and to behave exactly as it does now.

Today every bind method walks a labelled missingId block. It sets id to each resource in turn, such as R.id.btnContinue, R.id.btnSkip, R.id.buttonsGuideline, R.id.ivLogoTop, R.id.pageIndicatorView and R.id.viewPager, then calls ViewBindings.a(id, view) and breaks out on null. The break leaves id holding the first missing resource, and that id is what gets reported. The only problem is the helper call. Its name says nothing, and its argument order (id, then view) is odd. The fix is to call ViewBindings.findChildViewById(view, id), with the parent first, matching the conventional view-binding helper. I am not restructuring the null checks or the break logic. Those carry the guarantee that only the first missing id is reported, and they should stay exactly as they are.

This is a mechanical swap, so the main risk is leaving a call site behind. The same pattern appears in the front, passport and selfie tutorial bindings and in ReviewPhotoBinding. The ReviewPhotoBinding call sites keep their explicit casts, and the root parameter there is named rootView, not view. I need to check that the helper's return type still lets the uncast assignments compile. I also need to check that nothing else still calls the old name. A test should inflate a layout with one id removed, for example viewPager, and confirm that the reported missing id is unchanged.